The Detail map class is hard to read and review. Its locals and parameters have names like object1, object2, string1, string2, set1, list1 and int1 that say nothing about their role. object1 even means the init result in one method and the lookup key in the next. The size calculation also uses a confusing double-negative condition on causeIsPresent. I want descriptive names (key, value, result and so on) and a plainly written size expression, with no change in behaviour. The same clean-up should apply to the sibling record classes so they read consistently.

Right now the class works, but it reads badly. The init method keeps its return value in object1. It restores that value and the self map from a Detail__init_Frame when strand.resumeIndex is above zero, and case 0 falls through to return it. The default branch pushes a new frame before returning. Then get, putValue and containsKey each take a parameter also called object1, cast it to string1 or string2, and switch on "cause" and "message" before deferring to super. So one name carries two unrelated meanings a few lines apart, and the string copy is string1 in two methods and string2 in the third for no visible reason. Nothing here is buggy. It is just a poor base for anyone reasoning about the cause-presence rules the comments describe.

I will rename each local by its role. The init return value becomes result. The map parameters become key and value, and the cast string becomes str everywhere. The collections in entrySet, values and getKeys become entrySet, valueList and keySet, and the counter in size becomes size. In size I will also replace the condition `(this.causeIsPresent != true) ? 0 : 1` with `this.causeIsPresent ? 1 : 0`. For a boolean these are the same, so the count stays super.size() plus one for message plus one more only when cause is set. The extra parentheses around the array argument to toArray in getKeys can go too.

The code invites a bigger refactor, and I am not doing it. entrySet, values and getKeys all repeat the same pattern: message first, then cause if present, then the super entries. A shared helper is tempting, but it would touch ordering and the causeIsPresent gating that containsKey depends on, and this task is only about readability. The frame field names (_1, $_self, state) also stay as they are. They must pair exactly between the save in the default branch and the restore at the top, and renaming them would spread into the frame class.

For edge cases, the main risk is shadowing. putValue already declares locals named cause and message to hold the old field values, so the new parameter names key and value must not clash with them, and they don't. A local named size inside the method size() is legal Java. Not every field read uses this. explicitly: get returns message unqualified and getKeys tests causeIsPresent unqualified. I still need to check that no field called result, key or value exists whose unqualified use in these methods would now be captured by the new names. The behaviour the comments describe stays the same: putting null for cause still marks it present, and remove still throws UnsupportedOperationException.

The sibling classes, BasicProperties and ConnectionConfiguration, have the same init and get/putValue shape with equally opaque names. I will rename their init result to result and their get/putValue parameters to key/value/str, so all three classes read the same way.

A test should pin down that nothing observable moved. It should check that size is 1 with no extra keys and no cause, and 2 once cause is set. It should check that containsKey("cause") is false before any put and true after putting null, while get("cause") returns null in both cases. It should check that getKeys and entrySet list message, then cause when present, then the inherited keys, and that remove throws. It should also check that init with state 0 returns null and that a pushed frame restores result on resume.